Robolectric test classes can let a background cloud sync keep running after a test finishes. Such a sync can bleed into the next test and cause flaky or misleading failures. Every test class, including those built on the shared cloud test base, should guarantee that syncs have settled before each test ends.

The abstract CloudTestSupport base already holds the shared fixtures for cloud tests, such as the ANNA address and a StubServer. Some test classes call finishSyncs() in an @After method, but this depends on each class remembering to do it. A sync started by TTSyncManager may still be in flight when the next test resets the DAO and settings singletons, so one test's work can land in another's state. I plan to put a JUnit rule, FinishedSyncs, on every Robolectric test class rather than spread more @After calls around. A rule can't be forgotten in a subclass. For the base class, a public @Rule field is enough, since JUnit picks up rule fields from superclasses. That means the subclasses need no change of their own.

The other test classes don't extend the base, so each gets its own field. While I'm in there, ClockInOutActivityTest should wait for syncs instead of just calling idle(), and a few unused imports and a dead local can go. I still need to check what the rule does if no sync has started, and whether it clashes with the existing @After finishSyncs() calls. A test should show that a sync left running at the end of one test never reaches the next.